Two recording entry points in the voice scoring tool carry identical copies of the "play the prompt, wait, release the player, then start recording" block. Any fix to that timing, for example how a pending start is tracked so release() can cancel it, has to be made twice and can drift apart. The delayed-start behaviour should live in one place, with no change in behaviour.

Today, when isNeedReady is true, both recording methods call mReadPlayerTool.playRead(context, "read.mp3"). Each then builds an anonymous Runnable that clears mPendingStart, releases the read player and calls startLanvaTiaRecord(coreType, refText). Each stores that Runnable in mPendingStart and posts it with mHandler.postDelayed after delayTime. The comment explains the point: the prompt plays first and recording starts only after the player is released, so the prompt is not captured. Keeping mPendingStart set until the runnable runs is probably what lets release() remove a pending start. That reference handling is exactly the part that must not diverge between the two copies.

I'll pull the block into one private helper that takes the recording action as a lambda. Each caller passes { startLanvaTiaRecord(coreType, refText) }, so the only varying part stays at the call site. The order inside the runnable stays the same: clear mPendingStart first, then release the player, then record. The runnable must be assigned to mPendingStart before it is posted. Writing it as a Kotlin Runnable lambda instead of an object expression is fine, since nothing refers to `this` inside. The non-ready branches still call startLanvaTiaRecord directly. A test should check that recording starts only after delayTime, that the player is released first, and that release() called before the delay stops the recording from ever starting.